Players wearing Fallen armor take too little damage. Our extra reduction in the damage event runs on an amount the game has already cut for armor, yet it counts the full armor value again, so normal armor is applied twice. It also reduces hits that are meant to ignore armor. At very high armor the minimum reduction can pass 80% and keep growing, so damage can reach zero. Wanted: only the armor the game did not already count should reduce damage, armor-bypassing damage should be left alone, and the reduction should never pass 80%.

Right now onLivingDamage in this handler fires for any player hit. It takes calculateRealArmor(player), which counts all armor including the Fallen upgrade bonus, and when that is above 20 it runs the reduction formula on event.getAmount(). That amount has already been through the game's own armor step, so vanilla armor points count twice. Damage tagged as bypassing armor skips the game's armor step but is still reduced here. AttributeEventHandler has the same pattern for any armor above 0 and works on the same event, so both files need the same fix.

My fix is to return early when event.getSource() carries the bypasses-armor damage type tag. I also subtract the player's current armor attribute value, m_21230_(), from the real armor, so that only the portion the vanilla step missed, which is the Fallen bonus, goes into the formula. Recomputing the damage from the pre-armor amount would also work, but this event gives me only the post-armor amount, so removing the counted armor is simpler. The threshold check stays on realArmor > 20, which now means more than 20 uncounted armor. It is probably worth checking that calculateRealArmor never comes out below the attribute value. If it did, realArmor would go negative and the threshold would simply not be met, which does no harm.

In both toughness branches the floor minReduction is armor × 0.008, which passes 0.8 above armor 100 and then wins the max. I clamp it with Math.min at 0.8 in both branches and in both files. Tests should cover four cases: bypass-tagged damage passes through unchanged, a player with only vanilla armor gets no extra reduction, reduction never goes past 80% at armor 200, and the existing example of armor 10, damage 5 still gives 3.5.